The panel's state callback still implements the old state-callback interface. Views driven by the new per-view rule table never get their values from it. The panel callback should be driven by that rule table, the same way the secondary panel is, so every panel view gets its value on each update.

PanelStateCallback currently implements StateCallback and receives onStateChanged(viewId, value). It casts the value to StateValue, finds the view under presenter.root and applies it. Null values, and ids with no view under root, are ignored. The new StateMatcher calls onItemUpdated on a ViewUpdater for every view on each update(). It passes null when no rule matches. So the panel has to implement ViewUpdater to be plugged in through ViewStateMap.setUpdater. I'm keeping the body as it is and only switching the interface and the method name. The existing null handling already covers the matcher's "no matching rule" case. SecondaryViewUpdater does the same for its panel.

Wherever the presenter builds this callback and registers it, it probably needs to move to setUpdater on its ViewStateMap. StateCallback users elsewhere still need a look. A test should check three things. First, that a view whose last matching rule gives a value gets it applied. Second, that a null value leaves the view untouched. Third, that an id with no view under root is skipped without error.